The app's double-tap guard is duplicated across many activities and list adapters. Each one hardcodes the same 1000 ms threshold inline in its onClick check. Tuning the debounce window means hunting down every copy, and copies can easily drift apart. We want one shared, app-wide value for the multiple-click window so every screen behaves the same and can be adjusted in one place.

Right now WasaBillPaymentActivity's onClick returns early when SystemClock.elapsedRealtime() minus mLastClickTime is under a literal 1000. The same literal appears in DistrictListAdapter, CountryListAdapter, ContactsListAdapter, SummaryListAdapter, RegistrationSuccessActivity and several other places. Nothing is broken. The problem is duplication: there is no single source for the window. The code already has a CommonConstants utility class, so I'll add a millisecond constant there and compare against it everywhere, keeping the strict less-than comparison. I'm not going to extract a shared debounce helper class. That would touch how mLastClickTime is stored and updated in each holder and activity, a bigger change than this needs.

The constant must equal 1000 so behaviour is unchanged. The existing comment about taps at 0, 600 and 1100 ms depends on that value. Comments that say "1000 ms" or "one second" would go stale if the value later changes, so they probably deserve rewording. Each file needs the CommonConstants import. I also need to grep for any remaining literal 1000 debounce checks in files I haven't touched. A test should pin the constant at 1000 and confirm a second click just under the window is ignored.